Two fixes need regression tests. Request maps are turned into JSON by pasting values between quotes, so a value containing a double quote breaks the request body. Dates are parsed through one shared formatter, and when several requests parse dates at the same moment, some come back wrong or throw. The tests should show that a login with a quote in its value still reaches the server as a normal failed login. They should also show that parsing dates from many threads at once always gives the right date.

The current test sends `login("wrong")` and expects a 522 error whose body mentions 522. That value has nothing for `MapReqConverter` to escape, so it cannot catch the old string concatenation. That code wrapped each key and value in bare quotes. I will change the value to contain an embedded quote and keep the same assertions. With `JSONObject.quote` in the converter, the quote stays part of the value. The server should then still see a wrong login and answer 522. Before the fix, it probably got malformed JSON and responded some other way. The first test still waits until results plus errors reach two, so both listeners are still exercised.

For dates, `JsonRespConverter.dateParse` calls parse on the static `SimpleDateFormat` `DATA_FORMAT`, which keeps mutable state between calls. I am putting a lock on that object rather than switching to a ThreadLocal or a new formatter type. The field is public and static, and other code probably uses it directly, so I would rather not change its type or meaning.

The new test starts a pool of 8 threads. Each thread gets its own valid date, built from months 1 to 8 with day 10 more than the month. The expected `Date` is computed once on the calling thread. Each worker then parses its own date 5000 times and fails on the first mismatch. A corrupted formatter can also throw something other than `ParseException`, which `dateParse` does not catch. Such an exception surfaces through `Future.get` and fails the test as well. The test needs imports for `JsonRespConverter`, `Date`, and the executor classes, and it shuts the pool down at the end.